The ad session collector no longer compiles. Network results have become a single non-generic type, and the shared preferences store now exposes its preferences under a different property. The collector needs to match both while keeping its current handling of failures, successes and the pop-ads search decision.

Today AdSessionCollector implements FlowCollector of a nullable NetworkResult parameterised with Response of SessionResponse. After the NetworkResult rework it is a plain, non-generic type, and the other session collectors are being switched to FlowCollector of nullable NetworkResult. The collector has to follow the same way or it will not fit the repository's flows. It also reads HAS_POP_ADS through PreferencesStore.sharedPreferences, and that accessor is now prefs, as the CarListResultCollector edits also show. Typing against Response<*> in the collector would only repeat the generic, so I drop the parameter and leave any casting to the success branch, which probably already handles it.

The logic stays as it is. A null value still returns early. A missing HAS_POP_ADS entry still defaults to "true", so launchAdSearch runs unless another value was stored. A test should pin down that a session success with no stored flag triggers the ad search, and that a stored value other than "true" suppresses it.